The resolver tasks in the DNS fetch pipeline no longer compile. The interceptor chain now exposes its context through a getter-style accessor, and requests expose their host the same way. CachedTask and the other resolvers still reach the context through the old method name. They need to follow the new accessor names so the resolution pipeline builds and runs again, with unchanged behaviour.

CachedTask's intercept pulls four things off the chain context: the DnsRequest, the Config, the SSLSocketFactory and the HostnameVerifier. It builds an HttpConnection from them. Later, when it checks the parsed record against the error IPs or regexes, it reads the config again. All of these go through `chain.context()`, which the chain no longer offers, so the file fails to compile. The fix is a straight rename to `chain.getContext()` at each of those call sites. The logic stays the same: the same connection construction, the same `NetUtils.filterRecordIps` check, the same logging. I could add a local alias, but the sibling resolvers call the new accessor directly, so I'll match them rather than add a compatibility shim on the chain.

NetworkResolver, ServerResolver and LocalCacheResolver need the same rename. Where they read the request's host name, they also switch from `getHostname()` to `getHost()`. CachedTask doesn't appear to touch the host name in the visible parts, but I should scan the rest of the file for it. Other callers of the old names across the project still need a look. No new tests are needed. Existing pipeline tests should still pass, and they should confirm that the error-IP filter still reads its config through the renamed accessor.